The CardViewBinding static map keys its views by raw integer resource ids. Those numbers silently go stale whenever resources are renumbered, and then views bind to the wrong slots. The map should refer to the app's R.id entries so it stays correct and readable.

In CardViewBinding, the static block fills idIndexMap with three hard-coded integers. They map to slots 1 to 3, and slot 0 is the CardView root found through its tag. A literal like 2131363799 says nothing about which view it means. If the resource table is regenerated and ids shift, lookups quietly miss or hit the wrong view without any compile error. The fix is to key the map on the R.id constants in com.braderel.android.R: image1_03bc, image2_0370 and actionThreeText. The slot numbers stay the same.

I'm not regenerating or restructuring the binding, since the slot layout and dirtyFlags handling are fine. Only the keys change, plus the new import. The same ids, such as actionThreeText and image2_0370, also appear in sibling bindings, and those get the same treatment. A test should inflate the card layout and check that each slot 1 to 3 resolves to the view with the matching R.id.